The padding helpers used across the launcher's Compose UI have names that say nothing about what they do. In this all-apps group content, the surface's top padding, the padded row and the "Private" label's start padding all go through calls whose names give no hint that they apply padding. Anyone reading or changing these layouts has to guess what each call does. I want every one of these call sites to name the padding operation plainly. The layout must not change at all: the same padding values on the same sides.

In `AllAppsGroupContent` padding is applied in three places. The `SurfaceContainer.show` call takes `ContainerKeys.modifierKey` padded by 16 on top, using a six-argument helper with the trailing int 13. The row builds `paddedModifier` from a three-argument helper taking 12 and 8. The "Private" text gets a start padding of 4, using the same six-argument helper with the trailing int 14. All of these go through static methods on a class called `EyH6U6oplWG` in `androidx.compose.foundation.layout`, with names such as `sFRCRYQlx8FeaSsd62ICS5Zo` and `BC0ALCM7B3ZR9yKecegJ8G`. Other files call a four-argument form, `MtyU7QruSbwDQafM`. None of these names say what the call does.

The fix is a rename. I want one class, `PaddingModifiers`, with overloads that are all called `padding`. I could give each form its own descriptive name instead. But the forms differ in arity, at three, four and six parameters, so Java picks the right overload without any ambiguity. One name also matches how the operation reads in Compose. The trailing int probably marks which values fall back to their defaults. With 13 only the top value is meaningful, and with 14 only the start value is. The four-argument callers pass 1 or 2 and zero the matching float. I keep every argument and every mask exactly as it is, so the behaviour stays the same and only the name changes.

The edge cases are all about overload resolution. The three-argument form takes a Modifier and two floats, and the four-argument form adds an int. A float literal must not quietly bind to the int slot, and an int mask must not widen into a float slot on a shorter overload. Since the arities differ, I expect no clash. I still need to check each call site against the overload it is meant to hit. In this file the other modifiers stay as they are, including `HOILMYqzHQRBmv8hhEUZ1RvRXECY.ftqY9qcwcDVacVfWy93xa7cyf` and `LayoutWeightElement`.

The rename has to reach every caller together, or the build breaks. That includes `IconographySettings.DEFAULT`, the padded row modifiers in `ContentLambda2` and `ContentLambda3`, the label in `LambdaDispatcher`, the gradient box in `SurfaceLambda`, and `startPadding`/`endPadding` in `LayoutConstants`. There are probably more callers elsewhere, so I need to search the whole project for the old names. In `SurfaceLambda`, only the layout-package helper changes. The `androidx.compose.foundation.EyH6U6oplWG` call wrapped around it is a different class, and I leave it alone.

A test should confirm the layouts are unchanged. For the all-apps group, that means the surface has 16 of top padding, the row has 12 and 8, and the "Private" label is inset by 4 at the start. A screenshot or semantics-bounds check would catch a call that resolved to the wrong overload. A clean compile with no calls left to the old names covers the rest.